When the main screen starts it asks for the device's cloud-messaging registration, but that work is not reliably carried out. Background jobs are enqueued under a fresh random job ID on every call, so the registration request can clash with another service's job and be dropped, or conflict with an earlier enqueue of the same service. The result is that the device is not bound to the user, and the server never gets the token. Registration queued at app start should stay pending until the system runs it, and should then bind the baby with the stored token.

Today ServiceUtilities.startJobIntentService picks its job ID from getRandomInteger on every call. It then asks isJobAlreadyRunning about that ID, and if the answer is true it only logs an error and drops the work. A random ID ties nothing to the service class. An unrelated job that happens to hold the same number makes the registration look like it is already running, so it is dropped with only an error logged. Two enqueues of one class also arrive under different IDs, and JobIntentService probably expects one stable ID per component. So the GcmRegistrationIntentService request that MainActivity queues at start cannot be counted on to survive until the scheduler runs it.

The fix I want is to give each service class its own stable ID, derived from className.getName().hashCode(), and to update the javadoc to say the ID is the same at every call. I could keep a hand-written table of constant IDs per service. That would be one more thing to keep in step whenever a service is added, and the class name already identifies the job. The duplicate check keeps its meaning: while one registration for a class is pending, another request for that class is dropped with the log line. That seems acceptable, because the pending job already does the work. Two class names could in principle hash to the same value. I accept that as unlikely, though it is worth keeping in mind.

The test should start MainActivity and read the JobScheduler's pending jobs. It should then create each listed service and invoke onHandleWork on it by reflection, with an intent pointing at its component. It asserts that GcmRegistrationIntentService was among the pending jobs, putting the list in the failure message. It then waits until the baby is bound and the token stored in shared preferences equals the last binding token the server received. The isBound and lastBindingToken helpers probably already exist in this test class, but they need a look.